Several screen tests (ThirdPartyLoginTest, WeChatShareHelperTest, FaceGradeResultTest) each carry their own copy of the WeChat test plumbing. One piece delivers WeChat's answer to the app through the SDK channel and checks that WXEntryActivity takes it and finishes. Another stands in for the WeChat app and records outgoing requests. The copies are identical and will drift apart. The tests should state what they mean, that WeChat answers or that requests are captured, with the plumbing kept in one place.

In ThirdPartyLoginTest the login answer path builds a Bundle from the SendAuth.Resp and adds the "wx_token_key" token. It then fills MMessageActV2.Args with the package name and "weixin://sendresp" and sends them. After that it pulls the next started activity from the shadow, asserts it is WXEntryActivity, and builds that activity to check isFinishing. WeChatShareHelperTest does exactly the same with a SendMessageToWX.Resp. It and FaceGradeResultTest also each wrap WxApiHolder's api in a Proxy that intercepts sendReq into a list, returns true, and passes everything else to the SDK api. ScreenTestSupport already collects shared screen-test helpers, so I'll move both pieces there. The send-and-check helper is answerFromWeChat(Activity, BaseResp) and the proxy helper is recordWeChatRequests(List), which returns the original api so callers can restore it.

Taking the base BaseResp lets one helper serve both auth and share responses, since toBundle is on the base type. The assertions stay inside the helper. Every caller still checks that WXEntryActivity is the target and that it finishes, so no coverage is lost. In this file the call becomes a single line, and the Bundle, MMessageActV2 and WXEntryActivity imports go away. Intent stays imported, since it is probably used elsewhere in the test. Behaviour doesn't change, so the existing login, share and face-grade tests passing unchanged is the check that matters.